The thali-lit handler gets its coroutine scope from an unclearly named helper, h_2.a0, in the appcompat widget package, and sets the lit state through a setter call. Starting the state restore should be tied to the fragment's lifecycle and read plainly, so the handler can be maintained.

Today, when a thali tool is chosen, ThaliToolLitHandler stores the tool name and always marks the thali lit, both in sharedViewModel through setThaliLit(true) and in prefs under "is_thali_lit". It then shows the flame GIF, hides the grad overlay and launches restoreSavedStateAfterToolSelect on whatever h_2.a0(fragment) returns. That name says nothing about which scope it is or when the scope is cancelled. I will launch on fragment.lifecycleScope instead, which is cancelled when the fragment is destroyed. A tool picked just before the fragment goes away then will not restore state into it.

I am keeping the fragment's lifecycle rather than viewLifecycleOwner. The restore might still touch the view after onDestroyView, so that needs a look. The lit flag becomes the assignment sharedViewModel.isThaliLit = true. I still need to check that the shared view model exposes isThaliLit as a mutable property. A test should confirm that after the handler runs, the view-model flag and the pref are both true and the restore runs once.